Two local variables in the status-bar and inset handling of MainActivity have cryptic abbreviations, `ic` and `sb`. That makes the inset callback harder to read and review than it should be. Give them descriptive names that say what they hold. Behavior must not change. The status and navigation inset values passed to the web layer and the system bar appearance settings have to stay exactly as they are.

In keepStatusBarClear, the method turns off fitting the decor to system windows and builds a WindowInsetsControllerCompat named `ic`. It uses that object only to turn off light status and navigation bar appearance. Inside the insets listener on `content`, it reads the combined status bar and display cutout insets into `sb` and the navigation bar insets into `nav`. It converts `sb.top` and `nav.bottom` from px to CSS px with the display density, falling back to the raw value when density is not positive. It then sets insetsKnown and calls applyInsets. A reader has to work out what `ic` and `sb` mean. This is a pure readability fix: I'm renaming them to `insetsController` and `statusBars`.

I'm leaving `nav` as it is because it is already clear enough. I'm also not renaming the fields statusInsetPx and navInsetPx, since they may be referenced elsewhere, and this stays local-scope only. `statusBars` covers the cutout too, but the comment and the call that fetches it make that clear. Nothing outside the method needs to change, because both names are locals. The density guard and the division stay as they are. No new test is needed. If one exists, it should still confirm that a 72 px top inset at density 3.0 gives a 24px status inset and that applyInsets runs once the insets are known.